The words database class cannot be used with the standard Room and SQLite helper libraries. It extends the database base class but overrides methods with unclear short names, and it refers to types whose roles are unclear. Its declared schema version constant says 0, while the open helper is set up with version 2. It never states what the `words` table looks like, and it has no way to empty the database. The words store needs to open at version 2 and create the `words` table with its two pinyin-prefix indexes. It should clear cleanly and track changes to `words`. The word lookups and learning depend on this.

Today the class overrides `b()`, `c(...)`, `d(...)`, `f()` and `g()`. `b()` builds a tracker object from `this`, two empty maps and the name "words". `c(...)` builds a callback object of an unclear type. It sets that object's `b` field to this database and its `a` field to 2, then wraps the callback with the incoming configuration in another object. From this it makes a configuration from the context and name, and hands that to a factory on the configuration. The public `VERSION` constant reads 0, which disagrees with the 2 given to the callback. Nothing in the class states the SQL for the `words` table or its indexes, and there is no clear-all operation. I cannot tell from these names whether they line up with what the library's base class calls. That mismatch is the root problem: the data layer around it is moving to the library's real types.

I want the class to speak the library's vocabulary directly. `createInvalidationTracker` returns an `InvalidationTracker` on "words" with no shadow or view tables. `createOpenHelper` builds a `RoomOpenHelper` around a `RoomOpenHelper.Delegate` at `VERSION`, and `VERSION` becomes 2 so the constant and the helper agree. `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` get their typed signatures. They keep their current content: no auto migrations, no specs, and `WordDao` mapped to an empty converter list. The open helper configuration uses `SupportSQLiteOpenHelper.Configuration.builder` with the context and name from `DatabaseConfiguration`, passed to `sqliteOpenHelperFactory`. I keep the non-null check on the context.

The delegate has to carry the schema. `createAllTables` creates `words` with `id` as an autoincrement integer primary key. The other columns are `word`, `pinyin`, `frequency`, `source`, `pinyin_prefix2` and `pinyin_prefix3`, all not null. It also creates indexes on the two prefix columns, because prefix lookup is the hot path. `dropAllTables` drops `words`. `onOpen` must assign `mDatabase` and call `internalInitInvalidationTracker`. Without that, change notifications on `words` would never fire. I could have kept the existing unclear callback type and just filled in fields. Implementing the delegate inline keeps the schema next to the version number, so a reader can check them together.

I also add `clearAllTables`. It deletes from `words` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. In the finally block it runs a full WAL checkpoint and closes that cursor. It then runs VACUUM only when the database is not still inside a transaction, since VACUUM fails within one. One edge case still needs a look: the identity hash given to `RoomOpenHelper` is "ime_words_2" for both arguments. I should check how already-installed databases at version 2 react to that identity check. No migrations are declared, so a mismatch there probably means a failure or a destructive fallback, depending on the builder settings.

Other pieces move with this. `WordDao` takes a `RoomDatabase` and now keeps its four `WordSqlStatement`s for reuse. `WordSqlStatement` extends `SharedSQLiteStatement` and overrides `createQuery`. `CountQuery` uses `RoomSQLiteQuery`, `query` and `release`. `WordEntity` gains real fields, including the derived two- and three-letter prefixes. The column order in `createAllTables` must match the insert statement in `WordSqlStatement` and the binding order in `WordDao.insert`. Whatever builds this database elsewhere probably needs checking too.

A test should open an in-memory instance and confirm the `words` table and both prefix indexes exist, and that `VERSION` is 2. It should insert `WordEntity` rows and confirm `findByPrefix` returns them most frequent first. It should check that an observer on "words" is notified after a write. Finally, `clearAllTables` should leave the table empty without throwing.